On a fragment screen, confirming the logout dialog should close it and open the login screen through the app's router, the same way activity screens do. Today this path goes through an unclear call chain rather than the router's public API, so logging out from a fragment is unreliable.

In BaseFragment, the positive listener of the logout ConfirmDialog dismisses the dialog and then calls com.alibaba.android.arouter.b.a_2.a().a("/app/LoginActivity").j(). I can't tell what those names mean, and I shouldn't rely on them. The same chain appears in CommonActivity's logout dialog. CommonApplication.initARouter also uses com.alibaba.android.arouter.b.a_2 (its d, b and a methods) and is moving to ARouter.openLog, openDebug and init. So the fragment should use the same public call: ARouter.getInstance().build("/app/LoginActivity").navigation(), with the launcher import added. The route path stays exactly as it is.

I could start LoginActivity with a plain Intent instead, but this common module probably can't reference that app-module class. That is why navigation goes by path. Calling navigation() without a context depends on ARouter.init having run in the application, which initARouter handles. A test should check that confirming the dialog dismisses it and opens the "/app/LoginActivity" route from a fragment, the same as from an activity.